In the accessory edit screen, the turnout preview code keeps the per-turnout flip flags in a local array named `fourTurnouts`. The name suggests the array holds the turnouts themselves, not whether each one is flipped. That makes the preview drawing code misleading to read. The array should be renamed to say what it holds. Nothing about behaviour should change.

When the turnout row preview is redrawn, the code builds three parallel arrays of length 4: turnout types, turnout states, and a boolean array copied from `turnoutFlipped`. That boolean array is called `fourTurnouts`, which reads as "the four turnouts" rather than "which turnouts are flipped". It is passed to `panel.drawTurnoutRow` in the slot that sits between the types and the states. The other two arrays are named for their contents, and this one is not. Someone reading the call could easily assume the argument means something else.

I'll rename it to `flippedTurnouts`, matching `turnoutTypes` and `turnoutStates`. I'm not passing `turnoutFlipped` directly. The local copy is filled inside the same loop as the other arrays, and changing that is outside the scope of a naming fix. The variable is local to this block, so only its declaration, its assignment in the loop, and the `drawTurnoutRow` call need to change. Nothing elsewhere refers to it. The rename does not change behaviour, so no new test is needed beyond confirming that the preview still draws flipped turnouts correctly.